The parking sensor settings group is never read back from the car unit. Its request task asks for no responses, and nothing decodes the unit's answers for parking sensor on/off, back polarity, alarm output destination or alarm volume. As a result, the app's parking sensor setting screen cannot show what the unit actually holds. When the unit supports parking sensor settings, these four values should be fetched and stored in the session's parking sensor setting.

Right now, ResponsePacketHandlerFactory.create maps each setting-info response type to a dedicated handler, but it has no case for the four parking sensor responses. ParkingSensorSettingsRequestTask returns an empty list, with a comment noting the first handler version lacked them. I am adding the four response IDs, 0x0716 to 0x0719, to IncomingPacketIdType. The request task will ask for them only when the car device spec reports parkingSensorSettingSupported.

I map all four types to one handler rather than four. They write into the same ParkingSensorSetting object, and each needs just a switch on the packet type. The handler checks for at least 2 bytes, and 4 for the volume packet, which carries rear left, right and center. An unknown enum byte surfaces as IllegalArgumentException, and the handler reports that as a false result rather than crashing. The status notifications 0x4801 and 0x4802 go to the other factory. Tests should cover each type's factory mapping, the field updates and publishStatusUpdateEvent, a short volume packet yielding false, and the unsupported-spec case returning an empty request list.